The code breaks its own naming convention. In the field lookup methods of TTWFieldList, the local loop variables carry the `i_` prefix, which is used for input parameters such as `i_attr`, `i_afterThis` and `i_pos`. Readers can easily take a loop variable for an argument. Related spelling slips elsewhere, such as `i_notifyInWaitafunction` and "HLLAPII", should also be cleaned up so the code base reads consistently.

In TTWFieldList, three lookup methods walk `m_fieldList` with an iterator. The first matches on attribute, the second matches on attribute after a given field, and the third matches on a position between start and end. Each of them stores the current element in a variable named `i_field`. The project uses `i_` for parameters and `l_` for locals, as `l_connType` and `l_return` elsewhere show. So `i_field`, sitting beside `i_attr`, `i_afterThis` and `i_pos`, looks like another argument. In the method that matches "after this field", it is reassigned inside a nested loop, and that makes the wrong prefix even more confusing.

I'm renaming the variable to `l_field` in all three methods and changing nothing else. The comparisons, the `==` identity checks, the iteration order and the `null` return on no match stay exactly as they are. The change is local to each method body, so no callers are affected. I'm also doing the matching cleanups: the `NotifyEvent` parameter becomes `i_notifyInWaitFunction` in the interface and its implementors, the "HLLAPII" typo in the Javadoc is fixed, and a misleading local in TTWSession is renamed. Existing tests only need to keep passing, because behaviour is unchanged.